Lint and the IDE flag redundant casts on the results of findViewById in DYImplHelper's setup code, and in the SDK's other view-binding code. These warnings add noise and clutter the code. The code should be cleaned up so the warnings go away, with no change in behavior.

In DYImplHelper the helper layout is inflated and added to the activity. Then the ListView and the two buttons, activity log and audiences, are looked up with explicit (ListView) and (Button) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. I can drop them and assign directly. Type inference gives the same result. A view with the wrong type still fails with a ClassCastException, now at the assignment instead of the cast, so behavior stays the same.

The same pattern shows up in DYSmartActionHandler, DYAudienceAdapter and DYActivityLogAdapter. I'll clean those up together, along with a few other redundant locals. This likely depends on compileSdk being at least 26, which I should confirm. No new tests are needed. A build with clean lint output and the existing UI paths still working is enough.